The boolean that decides whether a timer row's colour label goes on its title and time views or on the whole row is called showAlarmDialog. It has nothing to do with alarm dialogs, which misleads anyone reading or changing the colouring logic. The flag should be renamed to say what it actually controls, with behaviour unchanged.

In MultiTimerBase, showAlarmDialog is set to true when the "timer_colorlabel_mode" list preference is 0. Timer2 reads it in two places. When a row isn't highlighted, it decides whether titleView gets params.backColor or is cleared to transparent. In the colour-application method, it decides whether titleView, elapsedView and counterView carry the colour while the widget stays transparent, or whether the widget is coloured and those views are cleared. Neither path shows any dialog, so the name is simply wrong. I'll rename the field to colorLabelOnTitleAndTime and keep its type, default and the preference it reads.

This is a pure rename. Beyond the declaration, the assignment and the two Timer2 checks, I still need to search the rest of the project for other readers of the old name. The preference key stays as it is, so stored settings keep working. A test should check that mode 0 still colours the three text views and leaves the row transparent, and that other modes still colour the row.